In the claim-reward dialog, the option to double a reward by watching an ad does nothing. Tapping it never shows an ad and never grants the extra reward. Players should see a rewarded ad, and the doubled reward should be granted only if the ad reports that it was actually earned. This matters because a reward must not be doubled for an ad the player skipped or that failed.

The dialog's hostHelper, a DailyPacksContentLambda, starts out as null and nothing in this class assigns it, so the double-reward path probably hits a null helper and silently no-ops. The lambda takes three parameters, and the last one is a callback to run once the reward is confirmed. I'll give hostHelper a default implementation that asks AppController.adsManager to show a rewarded ad through showRewardedAdWithCallback, tagged with an AdContext of "claim_reward", and calls onRewarded only when the callback reports earned as true.

I'm putting this in the dialog instead of relying on each host to wire it up, because no host does so today and this flow is specific to this dialog. If adsManager is null, the safe call means no ad appears and onRewarded is never called, which is acceptable. The first two lambda parameters aren't needed here. A test should check that onRewarded fires when earned is true, and that it does not fire when earned is false or when adsManager is null. I still need to confirm that the callback runs on the main thread before it touches the UI.